In the B2B supplier filter, the status selection misbehaves around the "all" option. When "all" is among the chosen statuses, a previous status value can stay in the filter. Tapping a specific status can also wrongly re-trigger the "select all" reset even though "all" is already on. Both should behave predictably.

When building the filter, the code checks statusList for the "all" entry (id 0, type 1). If that entry is absent, it joins the requestKeys into filter.status. If it is present, nothing is assigned, so whatever status string was set earlier survives, and the request probably still narrows results while the UI says "all". I clear filter.status to null in that branch, matching the existing else branch for an empty list.

In the adapter's status click handling, when a status with a requestKey is selected and isAllSelectFollowType(_items) holds, the code promotes _items[0] to selected and resets the other items. If _items[0] is already selected, that promotion runs again for no reason and can wipe the user's choices. Adding a check that _items[0] is not already selected keeps the collapse-to-all path only for when _items[0] is not yet selected. A test should confirm that picking "all" yields a null status and that selecting all statuses triggers the collapse exactly once.